In the Des3EType encrypt path, the two keys derived from the base key carry the names kscd and kscd1. Nothing in those names says which one is the encryption key and which is the integrity key, so a reader has to trace the KD_ENCRYPTION and KD_INTEGRITY markers to tell them apart. Please give them names that state their roles, in line with the other Kerberos cipher classes. Behaviour must stay exactly the same.

Right now the method builds keyTmp from the usage number. It sets byte 4 to KD_ENCRYPTION and derives kscd, then sets it to KD_INTEGRITY and derives kscd1. kscd goes into des3encrypt with Cipher.ENCRYPT_MODE. kscd1 goes into hmacSha1 over the padded baseText. The finally block zero-fills both arrays if they are not null. The code is correct, but the names are unclear, and the suffix "1" invites mixing the two keys up, which would be a silent and serious mistake in crypto code.

I am renaming them to encryptionKey and integrityKey, the same names I am using in the AES cipher's decrypt, where divFiller and divChksum had the same problem. I am not extracting a helper that derives both keys. That would change the structure, and the null-initialised locals have to stay visible to the finally block so the zero-fill runs even when the second derivation throws. A plain rename keeps that property. I need to rename at every use: the two deriveKey assignments, the des3encrypt and hmacSha1 arguments, and both Arrays.fill calls in finally. If any use is missed, the build fails.

No behaviour changes, so no new test is needed for this. The existing round-trip encrypt/decrypt tests, and any known-answer vectors for this etype, should still pass unchanged. Those vectors pin down that the encryption and integrity keys were not swapped, because swapping them would change both the ciphertext and the HMAC.